The permission helper in app.ui is hard to read and use. It calls the permission library through opaque identifiers like b_2.a(...).a(...).h, and it is an extension function on AppCompatActivity. Callers and maintainers should see plainly what the helper does, through the library's readable API, as a regular function that takes the activity as an argument. The callback's results must not change.

Right now applyPermissions is an extension on AppCompatActivity. It chains b_2.a(this).a(permissions).h, and nothing in those names says what each step does. In the callback, askNoMore starts as null. When some permissions are denied, it is set from !ActivityCompat.shouldShowRequestPermissionRationale for each denied entry, so the last denied permission decides the value. I want the chain to read as PermissionX.init(activity).permissions(permissions).request. I'm also turning the helper into a top-level requestPermissions(activity, ...). That matches the other helpers being reworked the same way, such as the confirm dialog that now takes an activity parameter.

Once it is no longer an extension, the implicit `this` inside the lambda disappears. The rationale check must now pass `activity` explicitly, or it won't compile or will point at the wrong receiver. The callback signature and the logic that computes askNoMore stay exactly as they are. Every call site of applyPermissions needs updating, and I still need to find them. A test should check that askNoMore stays null when everything is granted, and that it follows the rationale result for the denied permissions.